The session singleton no longer matches how the rest of the app uses it. Callers expect the reply task list as `replyList` and the login flag as `isLoggedIn`. Java reads the current user and config directly as static fields, and Kotlin calls `getCurrentUser()`. The app should build again, with one shared session state behind every access path.

Right now `UserSession` is a plain Kotlin object. It has properties `currentUser`, `userConfig`, `cachedItems`, `repository` and `loggedIn`, so Java sees only generated accessors on `INSTANCE`. The callers probably use `replyList` and `isLoggedIn` instead, and some Java code reads `UserSession.currentUser` as a field. I rename `cachedItems` to `replyList` and `loggedIn` to `isLoggedIn`, keeping their types and defaults. I should still check that no caller uses the old names.

For the two user properties I add `@JvmField`. That makes them static fields for Java. It also removes the generated getter, and that is what lets me declare an explicit `getCurrentUser()` without a JVM signature clash. Keeping the generated accessors would rule out that function. The function only returns the field, so there is a single source of truth. A test should set `currentUser` and check that both the Java field read and `getCurrentUser()` return the same instance, including null after logout.